Package verification and the authenticator lists depend on small in-house encoding and immutable-list helpers, while the rest of the codebase moves to Guava for these. Callers also need a simple way to get the single package name behind a calling uid, with an empty result when that uid has no package or is shared by several.

PackageVerifier turns digests into text through HashEncoder. The hex form from hexEncoder is used as one return value, and the base64 form from base64Encoder builds each caller-id entry in calleridList. Elsewhere in the module, for example in PassAuthenticators, FixedList is being replaced by ImmutableList, so HashEncoder should move to Guava's BaseEncoding at the same time. Nothing else in the project should be left depending on these helpers. The encoded strings are compared against stored or expected values, so the output must match byte for byte. I use base16().lowerCase() because Guava's base16 is uppercase by default, and I am assuming the old hex encoder produced lowercase; I need to check that. I also need to check that both old encoders padded the same way as base64(), with standard padding.

I am also adding getPackageName(int). It wraps getPkgNameList and returns the single entry only when the list has exactly one package. For zero packages or a shared uid it returns "" rather than picking one arbitrarily or returning null. Tests should cover the hex case and base64 on known digests, and getPackageName for zero, one and several packages.